In the plugins closure's doCall, the results of the call-site invocations are wrapped in explicit (java.lang.Object) casts. Those calls already return Object, so the casts are redundant noise that makes the nested plugin-declaration chains harder to read. Remove the needless casts so the closure reads cleanly while every plugin declaration behaves exactly as before.

In doCall, the closure fetches its CallSite array and runs three similar chains. Each chain passes callCurrent(this, plugin id, number) into an inner call, then into an outer call. Some of those results are cast to java.lang.Object before being passed on or returned: both inner results of the first chain, the innermost result of the second, and the return value plus both nested results of the third. The casts are inconsistent, since the second chain's middle call already goes through uncast. CallSite.call and callCurrent return Object, so every one of these casts does nothing. The return type of doCall is also Object, so the cast on the returned value adds nothing either.

I am only dropping the casts, in place. Argument order, the literal ids and numbers, and the false flag passed to $callSiteArray[3] stay the same. I am not restructuring the chains into local variables or a helper, because that would be a larger change than the noise warrants. The one thing to check is overload resolution. If CallSite.call has overloads, an Object-typed argument still resolves to the same one, so behaviour should be identical. A test should confirm that the three plugins are still applied with the same arguments.